The daily-progress row on the add-drink screen is broken. The controller builds it through a `progressModel { … }` builder that does not match the progress model the project has. The row should work again. It should show the percentage of the daily goal, or a placeholder when no goal is set. Tapping "set goal" should send a retry. The bar should animate from its current value to the new one on every bind, including rebinds, rather than restarting at zero.

In `AddDrinkController`, the success branch builds the row with `progressModel`, imported from `models`. Inside it calls `goalClickListener`, `onBind`, and reads `model.progress()`. `AddDrinkProgressBindingModel` exposes different names: `setGoalClickListener`, `onBindListener`, and the `progress_Integer` value. Its parameter types are also project-specific: `CallbackDispatcher` for the click listener and `ProgressBoundListener` for the bind callback, which is invoked via an unclear `g(i, …)`. Kotlin lambdas with the Epoxy shapes the controller uses would not fit those.

I could write a `progressModel` builder that mimics Epoxy's generated code. Instead I'll add `AddDrinkProgressBindingModel().apply { … }` directly, and change the model to accept Epoxy's `OnModelClickListener` and `OnModelBoundListener` and call `onModelBound`. That keeps one model type with standard signatures.

The bind helper `b()` only runs when something calls it, so I'll override both `bind(holder)` and `bind(holder, previouslyBoundModel)` to call it. Otherwise diff-based rebinds would skip the animation. `b()` receives position 0 in both paths.

The cast to `ItemLayoutAddDrinkProgressBinding` must agree with what `DataBinderMapperImpl` returns for `item_layout_add_drink_progress`. That means a type alias to `ProgressBinding`, with the mapper producing `ProgressButtonBinding`. `ProgressButtonBinding`'s field names need a look too. Other users of `ProgressBoundListener` and `CallbackDispatcher` probably need checking.

Tests should pin down three things. The bound listener fires once per bind on both bind paths, with the model and holder. A goal click emits `AddDrinkAction.Retry`. The truncated percent is unchanged, for example 750 of 2000 gives 37.